When the cchash content provider is missing, reading the stored EPUB hashes quietly behaves as if none were stored. That hides a broken setup. The provider should be treated as required, so its absence shows up immediately instead of being silently skipped.

Right now ReaderUtils queries CCHASH_EPUB_CONTENT_URI and guards against a null cursor twice: once before checking getCount, and again before close. A null cursor, which the existing comment ties to the provider not being present, leaves hashes null. The later unlock step is then skipped with no sign of why. I want a missing provider to surface as a failure rather than look like an empty store, so I am dropping both null guards and the comment sentence that describes the null case. I am keeping the rest of the comment, since all hashes are still read and the cursor is closed before any native call.

The trade-off is plain. If query returns null, getCount now throws a NullPointerException out of this method. Whatever calls it probably needs a look to confirm that an exception here is handled or wanted. An empty but present provider still gives hashes null, as before. A test should pin both cases: a null cursor now raises an error, and an empty cursor still yields no hashes and no unlock attempt.